The file explorer fails to start or list a folder when the app's own launcher icon is an adaptive icon, which is the normal case on newer Android versions. The icon is expected to be a plain bitmap, and anything else breaks startup. The explorer should start and list folders no matter what kind of drawable the package manager returns for an app icon. A test should cover this case.

FileOpener currently casts whatever packageManager.getApplicationIcon or appInfo.loadIcon returns straight to BitmapDrawable. An AdaptiveIconDrawable or a vector icon is not a BitmapDrawable, so that cast throws a ClassCastException. The explorer builds an item for its own package while starting, which is probably why a whole listing fails and not just one icon. One option is to make the item model accept any Drawable. That change would spread into every place that uses the icon, so I keep the BitmapDrawable type. A small helper passes bitmaps through unchanged. Any other drawable gets drawn into an ARGB_8888 bitmap at its intrinsic size. Each dimension is held to at least 1, because ColorDrawables and some other drawables report -1. The helper covers the installed-app path, its NameNotFoundException fallback, and the icon loaded from an APK file.

The test belongs in BrowsingTest. Through the Robolectric package manager shadow, it sets the icon for com.cylaria.fileExplorer to an AdaptiveIconDrawable built from two ColorDrawables. It then launches the explorer on the sample folder and checks that the rows still read sub, a.png, B.txt, c.zip in that order.